The Lottie view in this module no longer builds against the current debug and download SDKs. The debug-config class it reads the "lottie_image_url" override from, the download call and the path helper it uses have all changed. It should compile again and behave exactly as before: honour the debug URL override and cache downloads under "baby-lotti", keyed by the URL's hash code.

Right now `loadImage` checks `DebugConfig.getInstance().hasKey("lottie_image_url")`. If the key is present, its raw value replaces the url passed in, even a null one. The view then calls `DownloadManager.download(...)` with the target directory from `AppPathUtils.getDirPath("baby-lotti")` and `newUrl.hashCode().toString()` as the file name. The SDK it compiles against has moved on. Other code already imports `com.oblatia.dratevio.base.debug.DebugConfig2` with the same `getInstance()` shape. Probably the download entry point is now `startTask` and the path helper is `getPathIn`. I'll still confirm both take the same argument order: url, null, directory, file name, the false flag, and a `DownloadListener2`.

The fix is to point at the renamed APIs and keep the arguments as they are. I won't change the override logic or the hash-based naming, because the hash naming is what lets the same url map to the same cached file. One thing to check is that `getPathIn` returns the same directory `getDirPath` did. If it doesn't, earlier cached animations would be missed and downloaded again. The sibling Lottie view and other callers are being moved to their matching renames, such as the `DratevioDebugSettings.debugConfig` accessor. A test should pin down two things: the debug key overriding the url, including a null one, and a given url landing at "baby-lotti"/hashCode.